Several of our Robolectric test classes each carry their own copy of the "idle the main looper until background work finishes" wait. BackendJobsTest has a private waitFor, DownloadJobsTest has a private await, and SwipeDeleteJobsTest and NavigationJobsTest use inline sleep-and-idle loops. These copies differ in poll interval, iteration limit and failure message, and some of them throw InterruptedException up through the test methods. I want one shared, consistent wait that every test uses, so timeouts behave the same everywhere and the next fix only has to be made once.

Today BackendJobsTest has its own waitFor(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper and checks the condition, then sleeps 50 ms. If the condition never holds it calls fail("background work did not finish"). DownloadJobsTest has a private await that works differently. It runs on a wall-clock deadline of 10000 ms, sleeps 10 ms, asserts "timed out", wraps InterruptedException in an AssertionError, and gives the looper one last idle after success. SwipeDeleteJobsTest.open and NavigationJobsTest write the loop inline, with limits of 200 and 100 iterations, and they never fail if the adapter stays null.

The DownloadJobsTest version is the best of these, so I am promoting it to a public static await on TestHost, which tests already use for backend setup. I prefer it over the counter-based waitFor for three reasons. Its limit is an actual time. It polls faster. It idles one more time after the condition becomes true, so callbacks that the background work posted get to run before the assertions. Catching the interrupt inside the method also means callers like SwipeDeleteJobsTest.open can drop throws InterruptedException. I am keeping its failure text, "timed out".

In BackendJobsTest I replace the three waitFor calls with a static import of TestHost.await and delete the helper. The fail and BooleanSupplier imports then become unused. The trailing idle affects the language-list test a little. After the "Language download failed" dialog appears, the looper is idled once more before the test clicks OK, and that should do no harm. DownloadJobsTest loses its private copy and imports the shared one. The other two classes call TestHost.await directly, which also makes their inline loops fail on timeout instead of carrying on with a null adapter. I should check that getMainLooper and shadowOf are still imported wherever they are used after these edits.

This is a refactor of test code, so no new test is needed. Every affected test should pass as before. The difference is that a stalled background job now fails with a timeout after about 10 seconds, not with a null dereference or a different message.